Several script opcodes in ScriptInterpreter call the wrong game methods, so scripted scenes misbehave. Opcodes 67 and 68 press and release keys when they should record progress. Opcodes 76 and 77 poll and clear input when they should advance counters. The player and tool-slot opcodes (51, 53, 55, 73, 74) and the host opcodes 64 and 69 reach the wrong setters too. Each opcode should drive the game state it is meant to: player state, direction and key handling, slot key and state, item loss, quest completion, and tech-tree progress. Scripts can then run their scenes and quests properly.

Right now the interpreter's big switch sends a group of opcodes to methods that do not match what the scripts mean. Case 55 calls setScrollMode on GameScreen.player. Case 51 calls setInteractionFlags and case 53 calls setLocation. Cases 73 and 74 go to GameScreen.setSlotInt and setSlotAttribute. Cases 64 and 69 call host.applySetting and host.updateState. Four cases reach the Input class: 76 calls pollKey, 77 calls clearKeys, 67 calls pressKey and 68 calls releaseKey. So scripts that should count or mark progress are poking the keyboard state instead. That explains the broken scripted sequences.

The fix is to point each opcode at the right target, not to add a translation layer. Case 55 goes to player.setState, 51 to onBlock, 53 to onKey, 73 to setSlotKey, 74 to setSlotState, 64 to host.loseItem and 69 to host.finishQuest. The tech-tree opcodes go to TechTree: incCountA for 76, incCountB for 77, markProgress for 67 and markAltProgress for 68. Once no case here uses Input, I swap that import for app.game.TechTree. The argument casts stay as they are: byte for 51, 55, 64 and both arguments of 74, int for 53, 67 and 68, and byte then int for 73. A target that wants a byte where these casts give an int would show up at compile time. The inline comments still say "Override keyboard" and "Input - text dialog", which no longer fit, so they still need a look.

I still have to confirm that PlayerSprite has setState, onBlock and onKey with these parameter types. PlayerSprite does call onBlock(nextDir) with a direction, so case 51 probably sets the player's direction rather than flags. I also need to check that GameScreen exposes setSlotKey and setSlotState, and that the host type has loseItem and finishQuest. A test should run a small script through opcodes 67, 68, 76 and 77 and check that TechTree's counters and progress marks change. It should also check that no key state is touched, and that opcodes 55, 51 and 53 change the player's state, direction and key handling as expected.